When the available-slot lookup succeeds but returns an empty slot list, the time-slot selection screen treats it as a success and moves on to the next screen with nothing to choose from. Instead it should show the same "no slots available" popup that appears on failure, so the user can pick another date. Separately, the dimmed popup overlay currently replaces the window's existing flags instead of keeping them, which can change how the popup behaves.

The observer on viewModel.AvailableSlotResult() hides the spinner, opens the no-slot dialog when the status is false, and otherwise checks only that availableSlot.getResponse() is not null before branching on the "type" extra. For teleconsultation it stores the list in a static field and then starts the next activity. An empty list passes that null check, so the user lands on a screen with no slots. The fix is to treat an empty response the same as a null one by requiring the list to be both non-null and non-empty. Null has to be checked first so that isEmpty() is never called on a null list. I'll also update the comment above the observer so it mentions an empty list, and the Javadoc of AvailableSlotPopup so it says "no slots" instead of "no list".

In AvailableSlotPopup the container's layout params get p.flags assigned FLAG_DIM_BEHIND outright. That wipes whatever flags the popup window already set, such as focus or touch behaviour. OR-ing the dim flag in keeps those flags and still dims the background, and dimAmount stays at 0.7.

A test should send a true-status result with an empty response list and check that the no-slot popup appears and no activity starts. A null list should give the same popup. A non-empty list should still navigate, with the static field set first. I'd also check that the popup's original window flags survive and that the dim flag is added to them.